The constraint scope used around our canvases hands out maxWidth and maxHeight as bare numbers, so callers keep tacking on .dp and the units are easy to mix up. It should report them as Dp values, and every screen must still lay out exactly as before.

Right now the GIF canvas treats maxWidth and maxHeight as plain floats. It divides them by plan.width and plan.height to get scale, a dp-per-plan-unit number, and subtracts the scaled plan size from them to center the origin in pixels. Once the scope exposes them as Dp, these expressions change type or stop compiling. Dp divided by a float is still Dp, so scale and pxScale would become Dp. Subtracting a float from a Dp does not type-check, so the origin arithmetic breaks.

Dividing Dp by Dp is no fix, because plan units are not dp. So I take .value at the point of use, which keeps scale a unitless float as the comment describes. The source grid and picker callers simply drop their .dp. Other users of the scope probably need a look too. A test should check the comment's case. A 300×400 dp box with a 600×400 plan gives a scale of 0.5, an x origin of 0, and a y origin of (400 − 200) × density / 2.